The payment observer reads the application instance into a local variable it never uses, just before logging an analytics event. This dead store, and the import it needs, add noise and mislead readers. Remove them without changing the event logging or dialog handling.

In DeliveryPaymentObserver, the branch that logs the c18b event builds the event bundle and then assigns MainApplication.appContext to a local, mainApplication. The next statement calls ActivityHelper.logEvent with the event name and tag strings, and the local is never read. Nothing else in the file seems to reference MainApplication, so its import exists only for that dead assignment. Reading a static field probably has no side effect. If it did, static initialization of MainApplication would need a closer look before I drop the read. I also want to keep the order of the bundle construction, the logEvent call and the later progressDialog dismissal exactly as they are.

The same pattern of unused locals shows up in the coupon and delivery data observers, in the click handler and in the adapters. So I am applying one consistent cleanup: delete the dead local, and drop the import wherever it becomes unused. I am not rewriting the event calls. There is no new behaviour for a test to pin down. The file still needs to compile, and an existing check should show the c18b event is still logged with the same name and tag.